The pinch-zoom touch listener's onTouch copies its eventAdapter and touchImageView fields into same-named locals before using them. This adds noise to a tiny method and hides the simple logic. It should read plainly while keeping exactly the same zoom-state reporting.

Right now onTouch copies this.eventAdapter and this.touchImageView into same-named locals. It then checks whether getCurrentZoom() is greater than 1 and calls touchListener.onTouchStateChanged with true, or with false otherwise. It always returns false so the image view's own zoom handling still gets the event. The locals serve no purpose. Both fields are probably assigned once at construction, and nothing in the method could reassign them partway through. So I will read the fields directly through this and drop the copies.

Behavior has to stay identical. The comparison must still be strictly greater than 1, so a zoom of exactly 1 reports false. The return value stays false. The comments describing both points remain. Nothing outside this method needs to change for this cleanup. A test, if one exists, should check that zooms above 1 report true, zooms at or below 1 report false, and that onTouch returns false.